Several Rx emitter and action classes in the feed-operations code cast an emitter that already has the type ObservableEmitter back to ObservableEmitter before calling it. Some comments also refer to the emitter calls as b() and a(). Both make the code harder to read. Clean these up so the code and comments name onComplete(), onError() and isDisposed() directly, with no change in behaviour.

Right now FeedOperationResultEmitter casts `emitter` to io.reactivex.ObservableEmitter both when it calls onComplete() after a status of exactly 200 and when it calls onError(AppUtils.createServerError(responseHandler.errorMessage)) on failure. The comment above the success branch still says the operation is removed from both stores "before b() is called". That name is unclear to a reader; the method actually invoked is onComplete(). Since the cast adds nothing, I call the methods on `emitter` directly and change the comment to say onComplete().

Behaviour must not change. The 200 check, the removals from feedOperationsRealm and pendingOperationsRealm, and the reset of status to 0 on failure all stay as they are. The same cleanup applies to the sibling classes: the delete emitter, the completion actions, AnswerPostRunnable, ClearDiscussionEmitter, UserDetailsSource and PdfDownloader. In those, the local `createEmitter`/`value` copies go away and the a()/b() wording becomes isDisposed()/onComplete(). A test should pin down that a 200 status completes the stream and removes the entity, and that any other status, 201 included, errors with status 0 saved.